The in-app web screens that show the service agreement and privacy policy grant every permission a page asks for, camera and microphone included. These pages never need such access, so any request should be refused, and a test should confirm it.

At present WebChromeClientImpl.onPermissionRequest grants whatever the page asks for by passing request.getResources() back into request.grant. This means a page loaded in the WebViewActivity is given capture resources such as RESOURCE_VIDEO_CAPTURE without any check. The agreement and privacy pages only show text, so they have no reason to get these resources. I considered filtering the request by origin or by resource type. I rejected that because nothing shown here needs any grant, and a blanket request.deny() is simpler and leaves less room for mistakes. I will put a comment next to it so the reason is clear.

For the test I am extending the existing LoginActivityTest case that opens the privacy WebViewActivity. I get the chrome client from the Robolectric shadow of the R.id.webview_detail WebView and pass it an anonymous PermissionRequest. That request reports an origin and asks for RESOURCE_VIDEO_CAPTURE, and it records whether grant or deny was called. The test asserts that the recorded outcome is "denied". This requires imports for Uri and PermissionRequest.